The gift-basket button-and-list binding has fallen out of step with the rest of the data-binding code. It still uses the old v2 click handler and its callback, reads the variable id from a separate BindingIds holder, and calls the list-orientation adapter by an outdated name. The other bindings now share one indexed click listener and the app's single BR class. This binding should match them, so the module builds with one click-callback contract and one set of variable ids. Both buttons must still reach the right view-model action, and the list must still bind.

Right now ButtonListBindingImpl implements v2.listener.ClickHandler.Callback. In the constructor it builds two ClickHandler instances with source ids 1 and 2, and the clicks come back through onClick(int, View), which switches on that id. setVariable and setViewModel compare and notify against BindingIds.BR.viewModel. When the view-model bit in the 0x3L mask is dirty, executeBindings calls ViewBindingAdapters.bindOrientationAdapter on itemList. The neighbouring bindings have moved on. RefreshButtonBinding now implements listener.IndexedClickListener.ClickCallback, receives onIndexedClick, and imports com.valnelio.retailakbase.app.BR. The new ToolbarBinding and StatusBindingImpl are written against the same pieces. So this class is the odd one out, and it probably won't compile once the old handler is gone.

I'll move it onto the same contract. It will implement IndexedClickListener.ClickCallback, rename onClick to onIndexedClick with the same (int, View) signature, and construct IndexedClickListener(this, 1) and (this, 2). The switch body stays as it is, so ids 1 and 2 keep routing to the first and second button actions. I'll also update the comment that ties those ids to the constructor. I could keep a small bridge so the old ClickHandler still works here, but that would leave two click contracts in the module, and the point is to have one. For variable ids I'll import com.valnelio.retailakbase.app.BR and drop the BindingIds.BR indirection. Mixing two BR sources risks setVariable silently returning false for an id that doesn't match. The adapter call becomes ViewBindingAdapters.bindAdapterOrientation with the same arguments (itemList, itemAdapterViewModel, null, null). I still need to confirm that this method exists with that parameter order.

The class also has no onFieldChange. ViewDataBinding probably expects subclasses to supply it, and StatusBindingImpl does. Nothing here is registered as an observable field, because the view model is read once per binding pass. So the override returns false and says why. If GiftBasketViewModel later exposes observables this binding should react to, that method and the constructor's observed-field count will need revisiting, and I don't want to pretend otherwise.

Beyond this file, every other caller of the old ClickHandler, bindOrientationAdapter or BindingIds.BR needs a look, so nothing is left on the old names. A test should check three things. First, clicking the first and second buttons calls the matching view-model action, and does nothing when the view model is null. Second, setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. Third, onFieldChange returns false for any input.